The top-bar layouts in the flip screens (the test top bar, the lesson top bar and the general top bar) are being restructured so that their root is a horizontal LinearLayout, not a RelativeLayout. Their view bindings still type the root as RelativeLayout, so inflating or binding these layouts would fail on the cast. The bindings need to match the new root type, so the screens keep working and callers of getRoot() see the real container type.

FlipLayoutTestTopBinding keeps its root in a field typed RelativeLayout. The private constructor takes a RelativeLayout, getRoot() returns one, and bind() casts the incoming root View to RelativeLayout after finding tvTopDesc, tvTopTime and tvTopSkip by id. Once the layout's root element becomes a LinearLayout, that cast throws a ClassCastException. The id lookups and the missing-id NullPointerException path are not the problem. Only the root's declared type is, so I swap RelativeLayout for LinearLayout in the import, the field, the constructor parameter, the getRoot() return type and the cast. The shorter class name lets the return statement fit on one line. The three AppCompatTextView children and their lookups stay the same.

I could widen the root to ViewGroup or View and avoid naming a concrete container. But these bindings always expose the exact root class, and anything that calls getRoot() and relies on LinearLayout-specific API is better served by the precise type. The same edit applies to FlipLayoutLessonTopbarBinding and FlipLayoutTopbarBinding, whose layouts change the same way. Any caller that stored getRoot() as a RelativeLayout, or set RelativeLayout.LayoutParams on it or on its children, probably needs a look too. A useful test inflates each top-bar layout through its binding's inflate() and checks that the inflation does not throw and that getRoot() is a LinearLayout with its child views present.